The cover picker that grabs evenly spaced video frames misbehaves. On long videos the frame times come out wrong. Depending on the order frames arrive, the candidate list can get an empty slot or never fill at all. When a new video is set, the old thumbnails stay on screen, and late frames from the previous video can end up in the new list. The list should always show exactly the requested frames of the current video, in order, whatever the video length or load order.

In cacheBitmaps I request mCount + 1 frames through Glide, at duration * i / mCount * 1000 microseconds, and store each result in mCacheBitmaps under its index. The list is filled once mCacheBitmaps.size() == mCount, adding indexes 0..mCount-1 and preselecting index 0 as mBitmap. That trigger is wrong because loads finish in any order. If the extra frame at index mCount arrives early, the count reaches mCount while one of 0..mCount-1 is still missing, so a null bitmap goes into the adapter. After that the size only grows past mCount and the check never fires again. The time calculation is also done entirely in int arithmetic. With duration in milliseconds multiplied by 1000, it overflows for long videos and gives bad frame offsets.

I will count loaded frames without the index mCount entry, and fill only when that count equals mCount and the current callback is for an index below mCount. This way the fill happens exactly once, when the last needed frame arrives. A late index mCount cannot set it off a second time. I cast duration to long before multiplying. I still request the trailing frame, and it is still not added to the list.

The setter that takes path, count and duration clears the cache but leaves the adapter data and any in-flight requests alone. I will add a generation counter that the setter increments. Each callback compares it with the value it captured and drops results from an older call. The setter also clears the adapter data and notifies it. Tests should cover the index mCount frame arriving first, a second setter call made while loads are still pending, and a duration long enough to overflow int.